The ripple/reveal radius code in ActionHandler builds its corner offsets through helpers.FileUtils, a file-I/O helper that has nothing to do with geometry. That coupling keeps FileUtils alive only to serve unrelated callers. The goal is for this geometry code to stop depending on FileUtils entirely, while the computed maximum corner distance stays exactly the same for every layer size and center.

Right now the code takes the distance of `center` itself as the starting `maxDistance`, which is its distance to the top-left origin. It then builds the other three corners of `graphicsLayer.size` with `FileUtils.offsetOf`: (width, 0), (0, height) and (width, height). It measures `OffsetUtils.distance` of `center` minus each corner, and the loop keeps the largest. The arithmetic is fine. The problem is only that offset construction lives in a file-utilities class. `DebugLog` is also dropping FileUtils in favour of plain stream writes and `FilesKt.readText`, so this use is probably one of the last things holding that class in place.

I'll build the corners with the existing offset packer `W0.f_2.d` and remove the `helpers.FileUtils` import. The name is unclear, so before swapping I need to confirm it takes (x, y) in the same order and packs them the same way as `offsetOf`. Otherwise the corners would silently become (0, width), (height, 0) and (height, width) instead. That would change the maximum for some non-square layer sizes and centers. I should also check that `index` starts at 0 before the loop. A test should pin down the radius for a non-square size with the center at the origin (where it equals the diagonal), at an off-center point, and for a zero-size layer.